In AnalogChronometer's updateTicking, the local flag combining window visibility with the started state is named `visible`. That misleads readers into thinking it only tracks visibility, when it really decides whether ticking should run. Rename it to describe its true meaning, with no change in behavior.

updateTicking computes a boolean from windowVisible and started. When that value differs from the current ticking field, it either refreshes the text via updateText(SystemClock.elapsedRealtime()), dispatches a tick and schedules message code 2, or removes message 2. It then stores the value in ticking. The local is called `visible`, yet it is false whenever the chronometer is not started, even in a visible window. Anyone reading `if(visible)` could wrongly assume start state is ignored. Naming it `shouldTick` matches its role: the desired value of `ticking`, compared against the current one.

This is a pure local rename inside one method, so nothing outside updateTicking needs to change. I leave the guard against re-queuing a second pending tick, the message code 2 pairing and the assignment order as they are. No new test is needed. Existing tests on start, stop and visibility toggling should pass unchanged.